When the update download hits a server that answers with an error status, the downloader treats the error page as the file. It saves it, and then either deletes it without telling anyone or leaves the progress dialog hanging. The same silent failure happens when the downloaded size does not match the expected length. Cancelling the dialog also only stops the download if a temp file already exists. Any failed download should close the progress dialog and show a short "下载更新文件失败"-style message. Cancelling should always stop the download.

Right now `DownLoadFile` runs `client.execute(get)` and goes straight to the entity. It never looks at the status line, so a 404 or 500 body gets streamed into `tempFile` like a real mp3 or update file. After the copy finishes, a size mismatch only deletes `tempFile`. The handler gets no message, so `mProgressDialog` stays on screen with nothing telling the user what happened. In `onCancel`, `cancelUpdate` is set only inside the `tempFile.exists()` branch. A cancel that arrives before the temp file is created therefore never stops the loop.

I'll reject anything other than `HttpStatus.SC_OK` by throwing an `IOException` right after execute. That sends it down the existing exception handling, and I don't need a second failure path in the body. That handling probably still needs a check that it actually closes the dialog. For the size-mismatch branch I'll add a new handler case 4 that dismisses `mProgressDialog` if it is showing and toasts `msg.obj`. Case 3 already ends in a `break`, so it doesn't fall into the new case. I'll move `cancelUpdate = true` ahead of the existence check so cancelling works on its own.

`DownFileThread` and `DownLoadFileUtils` use the same pattern, so they get the same status check and a failure message in their mismatch branches. Tests should cover three cases: a server that returns an error status leaves no cached file and closes the dialog; a length mismatch produces the failure toast; and cancelling before any data arrives stops the download.